The balance-check method ChangeBalanceEn in Utils is hard to read. Its parameters and locals have meaningless names like str, z, str2 and str3, so it is unclear what is being compared: the requested amount, which wallet balance, and the bonus. Rename these so the method's intent is obvious to maintainers, and keep its behaviour exactly as it is.

ChangeBalanceEn decides whether the user can afford an amount. When AppConfig.APP_SETTING_WALLET is "1" it chooses a balance. If the boolean flag is set, that is CREDIT_BALANCE, plus BONUS_BALANCE when that is not "0". Otherwise it is ACCOUNT_BALANCE. It returns false if the parsed sum is less than the parsed amount. When the wallet setting is anything else, it compares APP_SETTING_BALANCE against the amount instead. The names str, z, str2 and str3 hide all of this. I'll rename them to amount, useCreditBalance, balance and bonus, which match what each one holds.

This is a pure rename, so I won't touch the logic. The null initialiser on balance, the "0" default for bonus, the strict less-than comparisons and the Integer.parseInt calls stay as they are, along with any exceptions those calls can throw. Parameter names don't affect callers in Java, so nothing else needs to change. A test can pin both wallet modes, with the flag on and off, a non-"0" bonus, and the boundary where the sum equals the amount (which returns true). Those results should be the same before and after the rename.